Two places in the app decode camera photos into thumbnails with the same subsampling logic, written out twice. One copy is a private helper inside the photo adapter nested in PointEntryAdapter. The other is inlined in PhotoThumbnailAdapter in the tagging screen. Keeping two copies invites drift, and a fix to one copy is easy to miss in the other. The thumbnail decoding should live in one place that both screens use, with no change to how thumbnails look or how much memory they take.

Today the inner photo adapter of PointEntryAdapter has a private decodeSampledBitmap(File, reqW, reqH). It reads the bounds with inJustDecodeBounds, then doubles inSampleSize while either dimension divided by it still exceeds the target. After that it decodes again with a fresh Options object. PhotoThumbnailAdapter repeats the same loop inline against THUMB_SIZE_PX for both sides and decodes straight from the path string. The two are the same in substance; only the input type differs.

The least disruptive fix is to move the existing helper up to the outer PointEntryAdapter as a public static method and have PhotoThumbnailAdapter call it, wrapping its path in a new File. I could build a new utility class instead, but reusing the method that already has the documented contract keeps the change small. The nested adapter can keep calling it by its simple name once it sits on the outer class. The cost is that the tagging package now imports the assetdetail adapter. I accept that, though a shared helper might be cleaner later. PhotoThumbnailAdapter then no longer needs its BitmapFactory import, and it needs java.io.File. I also want to check whether any other BitmapFactory usages elsewhere are worth pointing at the same helper.

Edge cases carry over unchanged. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop never runs and the final decode returns null, which setImageBitmap takes as an empty image. A test should pin the sample size: a 4000x3000 image with a 220x220 target ends at 32, giving 125x93. It should also check that an image already within the target stays at a sample size of 1, and that an undecodable file yields null.